The circle-friends callback that answers a like or an unlike is called onError2, and the interface documents it as carrying a numeric error code. In fact it fires only when the server accepts the request, and it passes back the list row's position and the server's message. Implementers keep misreading it, naming its parameters code, ret or errcode. It needs a name and documentation that say what it reports.

Today both praiseCircle and the cancel-praise request in CircleFriendsApi call listener.onError2(position, response.getMsg()) only in the code == 1 branch, right after onNotice. The code == 0 branch goes to onToast with no position. So the method is a success path that reports which row and what the server said. Yet the CircleCallback javadoc says it carries an error code, and several activities implement it as (int code, String err) or (int ret, String info). The comments in NewFragment and FollowFragment also describe it as firing when the server already had the requested state. That probably explains the confusion. The behaviour is fine. The name is the problem.

I am renaming the method, with position and msg as its parameters, rather than adding a separate method for like and another for unlike. The comments note that the caller cannot tell which one succeeded. But NewFragment and FollowFragment already tell them apart by the message text, "已赞！" versus "点赞已取消！", so splitting the method would widen the scope without need. The rename has to reach the interface, both call sites and their comments here, and every implementer: the two fragments with real logic and the activities and fragment with empty bodies. I also need to fix the fragment comments so they describe an accepted praise or cancel. Compilation will catch any implementer I miss. A test should check that a code == 1 reply delivers the same position and message to the renamed callback, that code == 0 still only toasts, and that the fragments still set their flags and counts from those two messages.